The onboarding step-three fragment refers to lifecycle types through short, unclear names such as `q` and `w`, called as `w.a(...).a(...)`. That makes the code hard to read, hard to match against the lifecycle library's documented API, and inconsistent with what other developers expect. The fragment, and the sibling onboarding and user-details fragments, should use the lifecycle library's readable public API. Behaviour must stay the same: view models shared at activity scope, and observers bound to the view lifecycle.

Today the fragment imports `androidx.lifecycle.q` and `androidx.lifecycle.w`. It gets `onboardingDataModel` and `systemBarViewModel` through `w.a(getActivity()).a(...)`. It observes `getWellbeingStartDate()` and `statusBarHeight` with anonymous `q<Long>` and `q<Integer>` classes that override `onChanged`. From context, `w.a(activity)` plus `.a(Class)` acts as an activity-scoped provider lookup, and `q` acts as the observer interface. Those names say nothing about that to a reader. I plan to use `ViewModelProviders.of(getActivity()).get(...)` and `Observer<...>`, the readable forms of the same calls.

Scope is the main thing to keep right. Both models have to stay tied to the activity, because the other onboarding steps fetch `OnboardingDataModel` and `SystemBarViewModel` against the activity too, and the wellbeing start date lives in that shared state. So I map every `w.a(getActivity())` to `ViewModelProviders.of(getActivity())`. In the user-details fragment, `w.b(this)` is the fragment-scoped variant and becomes `ViewModelProviders.of(this)`. Mixing these up would quietly split or merge state. The observers keep `getViewLifecycleOwner()` and their bodies, so the null handling for `tvDate` and the status-bar margin logic stay as they are. I leave the `c.a.a.c_2` import alone; it is unclear and outside this task.

The same renaming runs through the step-four and step-five fragments, the user-type fragment, and the user-details fragment, including its view model based on `ViewModel` and `MutableLiveData`. A test should check two things. This fragment must get the same `OnboardingDataModel` instance as the other steps in the same activity. Posting a date must update `tvDate`, and a new status bar height must reapply the back-button margin.